The RecyclerView adapters use inconsistent, cryptic local variable names. In the recent-lesson adapter the thumbnail URL variable is snake_case (writing_image_thumbnail_url) in an otherwise camelCase Java codebase, and the LayoutInflater in onCreateViewHolder is called lif. Other adapters call it vi, and some use terse names like nPos or mbinding. This makes the adapters harder to read and compare with one another. I want these names to be descriptive and consistent across the adapters, following ordinary Java conventions, with no change in behaviour: the same images, placeholders, layouts and view holders as today.

RecentLessonAdapter's onBindViewHolder reads the master's thumbnailUrl into a local named writing_image_thumbnail_url. When that value equals the string of R.string.image_missing, it swaps in imageUrl, then hands the result to Picasso with fit, centerInside, a white placeholder and placeholder_user as the error image. onCreateViewHolder stores the context, gets a LayoutInflater called lif, and inflates either list_item_add_new_lesson or list_item_recent_lesson depending on viewType. None of that logic is wrong. The trouble is the names: one is snake_case and one is an abbreviation that a reader has to decode.

I am renaming the URL local to thumbnailUrl, which matches the field it starts from. It keeps that name after the fallback to imageUrl. That is acceptable because it is still the URL shown in the thumbnail view. I am renaming lif to inflater. I could have inlined LayoutInflater.from(...) into each branch, but then it would be written out once per branch. Keeping one named local matches how the other adapters are structured. The point is consistency, so the same rename goes into the other adapters in the same pass. TodayArticleAdapter, TodayArticlesListAdapter and SpeakingRoomAdapter use vi, and ShadowingAdapter and SearchLessonAdapter use lif. In ShadowingAdapter the intermediate mbinding local collapses into a direct assignment. WritingPhraseAdapter's list field becomes phrases and its nPos parameter becomes position.

These are purely local renames, so the edge cases are about completeness rather than behaviour. Every use of the old name inside each method has to be updated. The TextUtils.equals check against image_missing and the Picasso chain must stay exactly as they are. ShadowingAdapter sets this.context twice in onCreateViewHolder. That is redundant, but it is outside this rename, and I am leaving it for a separate look rather than changing it here.

No test should need to change. Compiling catches any missed reference. A quick adapter test could still confirm the expected behaviour: the fallback to imageUrl when the thumbnail equals the image_missing text, and that each view type still inflates the same layout and returns the same holder class.